On the communication settings screen, events from the store never reach the fragment. For example, after the push toggle flips, the confirmation message and the request to open the device's notification settings both fail. The screen's view model is a generic one that exposes no way to observe these events. The screen needs a view model whose event stream the fragment can collect. The display settings and legal/privacy screens should keep working as they do today.

Today AccountFlowLambda builds every settings screen's view model as a NoActionsViewModel, switching on kind: 16 for comm settings, 18 for display settings, and legal/privacy for everything else. The comm settings store emits events such as opt-in/opt-out messages and opening the app's notification settings. NoActionsViewModel gives the fragment nothing to collect them from, so they are lost. I'll give comm settings its own subclass of ActorViewModel, CommSettingsViewModel. It takes the same constructor arguments and exposes actionFlow publicly as events. Case 16 will construct it from the same DEFAULT state, transformer store and saved-state handle as before.

Because the when branches now produce different concrete types, the producer can no longer be typed as viewModels<NoActionsViewModel>. I'll widen it to ActorViewModel and give the initializer an explicit ActorViewModel type, so the common supertype is not left to inference. Cases 18 and the default stay NoActionsViewModel. The fragment still has to cast its view model and collect events, and that part probably needs a look. A test should check that kind 16 yields a CommSettingsViewModel whose events flow delivers what the store emits, and that the other kinds are unchanged.